The composable content wrappers for the referral screens refer to Compose and Kotlin runtime types through short, unclear names: k1.m for the composer, k1.g_2.J for the changed-flag helper, and Unit.a for the unit value. Maintainers can't easily read or check them. They should use the real Compose runtime and Kotlin names, and their behaviour should stay exactly the same.

In TabbedScaffoldContent, invoke switches on kind. Both branches do the same thing. Each casts composerArg to k1.m and unboxes changedArg without using it. Each computes the changed value from the fixed constant 24641 through k1.g_2.J, calls ReferralScreensKt.TabbedScaffold with the captured fields, and returns Unit.a. The sibling wrappers follow the same pattern, so I'll treat them as one naming pass. Those are CampaignStatusContent, MilestoneCardContent, ReferralSummaryContent, TrophyHeaderContent, ReferralProgressContent and IconAndGroupContent. I map k1.m to androidx.compose.runtime.Composer, k1.g_2.J to RecomposeScopeImplKt.updateChangedFlags, Unit.a to Unit.INSTANCE, and, elsewhere, b2.t_2 to androidx.compose.ui.Modifier.

I write the names out fully qualified rather than adding imports, so every reference is easy to check on its own. Other unclear names, such as n2.c_2 and n1.n_2.b, stay as they are for now. Behaviour must not move. The 24641 constant stays in both branches, changedArg is still only unboxed, and the result is the same unit value. A test should check that invoking either kind calls TabbedScaffold with the captured arguments and the updated flags from 24641, whatever changedArg holds.